Turning off an alarm in the alarm screen does not work once the alarm's channel is no longer on the server. The switch-off tap calls into code that needs the selected channel, so the scheduled alarm is not cancelled and the "alarm_activated" flag stays true. Users must always be able to switch an alarm off, whether or not its channel still exists.

When the clock is selected and tapped, the handler deselects ivClock and calls saveCurrentState. That method asks for a channel when none is chosen, so with mSelectedChannel null it probably never reaches the cancel path. Below it, activeAlarm's off branch calls sendEvent with mSelectedChannel.getId() before alarmHandler.cancelAlarm. A null channel would throw there, before the cancel and before "alarm_activated" is stored as false. This happens when the saved channel id no longer matches anything the server returns.

I won't change saveCurrentState, because its prompt for a channel is correct when turning the alarm on. In the off branch of the click handler, I'll call activeAlarm directly when mSelectedChannel is null, and keep saveCurrentState when a channel is set. In activeAlarm I'll guard only the sendEvent call, so cancelAlarm and the false flag always run. The javadoc should say the event fires only if a channel is selected. The on path stays as it is.

The existing turn-off test should carry on. It should turn the alarm on again and check that one alarm is scheduled. Then it should point "alarm_channel_id" at an id that doesn't exist, reopen the screen and tap the clock. After that, nothing should be scheduled and "alarm_activated" should be false.